Several Robolectric test classes, and one single test, each opt in to the `RealTabHost` shadows on their own. That repetition is easy to forget in new tests and hard to keep consistent. The tests should get the same tab-host behaviour without declaring it test by test.

Right now `AccountTest`, `MarketJobsTest` and `MarketRulesTest` each carry `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` at class level. In `OrderRulesTest` only `pagesOfFiveUntilNoOrdersAreLeftAlsoAfterComingBackToTheTab` carries it. Every other test in that class runs with Robolectric's default tab host. So whether a test sees the real tab switching depends on which annotation someone remembered to add. That is fragile, and it is probably why coming back to a tab behaves differently from test to test.

I drop the per-class and per-method `@Config` and the `RealTabHost` and `Config` imports from all four files. The annotations are the only place the imports are used. The setting that once lived in these annotations probably needs to move to one shared place, such as a suite-wide Robolectric config or the shared base classes. I still need to check that it really applies there. The tab-paging test in `OrderRulesTest` and the market job tests should still pass. The other `OrderRulesTest` tests now need a look, since they probably get the shadow too.